When the photo cleaner deletes a selection that includes another app's picture, the system refuses that delete. The screen still reports success as if everything went. It should say the delete failed, refresh the grid, and never leave removed pictures selectable. The test media store needs to reproduce that refusal.

Today the background loop in PhotoClearActivity calls delete on the content resolver for each checked picture and emits true afterwards no matter how many rows each delete removed. The system throws a SecurityException when asked to delete another app's picture without consent, so the real case is unhandled. When the requery comes back empty, the adapter also keeps its old list and is only hidden. I catch the exception for each Uri and record that not everything was deleted, so the other checked pictures are still attempted. On false I dismiss the dialog, show delete_failure_text and requery. An empty result now clears the adapter.

To test this, TestMediaStore needs a way to mark Uris as another app's, and delete must throw for them. Those Uris must not go into deleted, so that list means deletes actually carried out. Tests should check three things: the failure toast appears, the other pictures are still removed, and the grid is left empty once nothing remains.